The ResourceUtils helper names for turning byte arrays into strings and back (bytesToString, stringToBytes) and for logging an int array (logIntArray) don't say what they do. Callers can't tell which encoding is used, or that every persisted pixel, color and preview string has to go through the same one. The names should state the encoding, and behaviour and stored data should stay the same.

In SandRenderer, the disk cache path encodes preview bytes with ResourceUtils.bytesToString in saveCache and decodes them with stringToBytes when it reads the cache back. The step-index setup logs indexArray through logIntArray. The same pair is used all over the project: SandJson colors and first pictures, MatrixController2 pixel and preview data, DidaChanneFrameItem and LightPicFrameDataItem frame lists. The name bytesToString hides that the string is probably a Base64 form, so someone could read it as a charset conversion and break stored data. I'm going with names that state the encoding, base64Encode and base64Decode, plus printInts for the logging helper, rather than keeping the old names as aliases. Aliases would leave two names for the same thing.

This is a rename only. Cached strings and saved beans must keep decoding to the same bytes, so the underlying encoding has to stay untouched. Every caller needs updating together, including SandJson's switch from the common ResourceUtil and Logger2 imports. getStringArray becomes getStringArrayRes as well. A test should pin down that base64Decode(base64Encode(b)) returns b, including for an empty array, and that strings written before the rename still decode to the same bytes.